The payment web view client still uses meaningless parameter names such as webview, i, s, s1, sslerrorhandler and sslerror, which makes its callbacks hard to read and review. Rename them to descriptive names that match the WebViewClient callbacks, without changing any behavior.

In PayWebViewClient, onReceivedError takes (webview, i, s, s1), hides the stored webView and passes the arguments on to super. onReceivedSslError cancels sslerrorhandler. shouldOverrideUrlLoading loads the url in webview when it starts with "http:" or "https:". For any other url it parses it into a Uri and starts an ACTION_VIEW intent from the stored webView's context, inside a try/catch. The names give no hint of their meaning. The parameter webview also sits right next to the field webView, which differs only in capitalization and is easy to confuse. I rename them to view, errorCode, description, failingUrl, handler, error and url, which match the framework's own parameter names.

This is a pure rename. The logic and the mix of view and this.webView stay exactly as they are. Whether the parameter view and the field webView should be unified is a separate question I leave alone. The same cleanup is going on in other classes such as DownloadConfirmListener, AppInfo and AesCipher. No test should change: existing URL-handling behavior should still pass unchanged.